In the city picker, if the user taps one city and then another before the hospital list for the first has loaded, the first response can be handled as though it belonged to whichever city was tapped last. Each response should stay tied to the city that was tapped when its request began.

Today the else branch hands a Runnable to ThreadPoolManager that reads the shared field cickProvince when it runs and passes mHandler to getHospitaDatasByAreaid_inMyInfo. A second tap can therefore overwrite cickProvince before the task starts, so the request goes out for the wrong area id. Even when the id is right, mHandler probably reads cickProvince when the response arrives, which by then may be the later city. Both the request and the response read shared mutable state, and that is the race.

I capture the tapped city in a final local clickedCity and use its item id for the request. I also wrap mHandler in a per-request Handler that puts cickProvince back to clickedCity before passing the message to mHandler.handleMessage. That keeps the existing handling logic as it is, instead of having the result carry the city and rewriting mHandler. It assumes the new Handler is built on the UI thread so it shares mHandler's looper, which holds inside the click listener. A test should tap two cities quickly and check that each response is processed with its own city.